The health profile screen has two problems. When saving the campaign user profile gets an error response, the error is only logged and the user is never told the save failed. When the profile loads, a stored weight or height without a unit can break loading so the later fields, such as birthday, are not filled. Fields also appear or stay empty based on the wrong user's data. Users should see a failure notice and get every stored field they have.

In the upsertCampaignUserProfile response handling, the error path logs the error with Log.e and then falls through without any user-facing feedback. Only the catch block calls showFailedMessage. So a server-side failure looks like nothing happened. I'll call showFailedMessage at the end of that error branch, after the logging, so every failed response gets the same notice as an exception. I should check that this branch is only reached on failure, so a successful save never shows the message.

The loading code reads gender, weight, height and birth from theUIObjectCampaignUserProfile.user, but the guards check me.weight, me.height and me.birth. If the activity's user and the campaign profile differ, a campaign value can be skipped because me's field is empty. Or the code reads the campaign field even though me's field was the one checked. Worse, splitting on the delimiter and taking index 1 throws when the stored string has no delimiter. The catch then drops everything after it, birthday included. I'll point each guard at the campaign profile field it protects. For the unit I'll use getOrElse(1) with an empty string instead of indexing, so the number still loads and the unit just stays empty. Index 0 of a split always exists, so that part stays as it is.

Tests should cover three cases. A weight with no delimiter should load the number with an empty unit and still load height and birthday. A campaign profile with fields filled while the activity user's fields are empty should still show those values. An error response from the upsert should show the failure message.